The EB bill input screen and its result screen still use the old ad-store helper for saved entries and the old common utilities for theme colour and hiding the keyboard. The spinner touch handling and the Calculate handling now expect the shared preference store and calendar utilities, so the bill input screen no longer fits them. Both bill screens should save and read entries through the same store and take their colours and keyboard handling from the same utilities. Units, load and service type must still carry over to the result screen, and the screens must keep looking and behaving as before.

Right now the bill input activity declares its public `helper` field as an `AdStore` and creates one in `onCreate`. It colours the toolbar and both button cards with `CommonUtils.getThemeColor`, and in `onPause` it hides the units field's keyboard through `CommonUtils.hideKeyboard`. The result activity has the same pattern. It reads "EB_gettext", "EB_gettext2" and "EB_sertype" back through its own `AdStore`.

The need comes from the listeners. The Calculate path in `FilterClickListener` now takes the bill activity and assigns `bill.helper` straight to a `PreferenceStore`. That only compiles if the field has that type. Through that store it writes the units, load, service type and position. The spinner's `SpinnerTouchListener` hides the keyboards of `unitsval` and `loadval` through `CalendarUtils`. The plain fix is to change the field type, its construction and the imports to `app.callbacks.PreferenceStore` and `app.callbacks.CalendarUtils`. Keeping `AdStore` and converting between the two at each listener would leave two stores for one screen. The input side could then write where the result side does not read.

The result activity has to move in step. Otherwise Calculate writes through `PreferenceStore` while the result screen reads through `AdStore`. The carried-over values would probably come back empty unless both are backed by the same preferences, and I should check that rather than assume it. For the same reason I still need to look at whether `CalendarUtils.getThemeColor` gives the colour `CommonUtils` gave, and whether its `hideKeyboard` accepts the same arguments. The null check on `unitsval` in `onPause` stays as it is. Anything else in the project that still touches `AdStore` or `CommonUtils` for these screens also needs a look.

A test should cover a full round trip. Choose a service type, enter units and load, and press Calculate. The result screen should then get the same units, load and service type. It should also confirm that the toolbar and cards still pick up the theme colour, and that pausing the input screen, or touching the spinner, closes the keyboard without stopping the spinner from opening.